Several request methods in the account service, loadOrders among them, can fail without the caller ever being told. A transport failure arrives in an empty handler, and a reply that isn't valid JSON, or that lacks status (or descinfo on the error branch), is only logged. In those cases the PayCallback gets neither method, so screens that wait on it can stay stuck. Every failure path should end in the caller's failure method, with a readable message. That way flows such as login can finish instead of hanging.

Four request methods in AccountService wrap a PayCallback in an anonymous ResultCallback. On success each one parses the body as JSON. A JSONException is caught, printed and then dropped. The single-argument onFailed overrides (named error or status) have empty bodies. The titled onFailed(title, errorMessage) calls ResultCallback.super.onFailed. The comments near it say titled failures become an error dialog and never reach the PayCallback. So a malformed body, a network failure or a titled failure can each leave the caller with no reply at all. Code that waits for either onSuccess or onFailed, such as the login flow after an invite code is sent, then never moves on.

The fix is for the single-argument onFailed to forward its string straight to callback.onFailed, and for the JSONException catch to call callback.onFailed as well. For the parse case I pass context.getString(R.string.network_error) rather than the exception text, so the user sees a known message. I keep the titled override as a call to ResultCallback.super. It still needs a look to confirm that the interface default hands the message on to onFailed(String). If it does, filling that method in also covers titled failures, and it is better to route through one method than to duplicate the forwarding. The comments then need to say that titled failures reach the PayCallback, not that they stop at a dialog.

Edge cases: a success branch that already reported before a later parse step throws could report twice, so I need to check where each try block starts. A test should drive a server reply that gets rejected and assert that the flow still ends. An example is login with an unknown invite code, where the activity finishes and the user ends up logged in.